When saving a church address, a failure inside the comparison with the locally stored address is ignored. The logic carries on as if the comparison had succeeded and can return a misleading result. The error should reach the caller instead. The "unchanged address" success response should also report errorCode in the same string form used elsewhere.

Right now IgrejaEnderLogica calls dao.comparaLocalEndereco(igrejaEnder) and goes straight to checking whether "enderecoLocal" is null. The result's "errorCode" is never looked at. If the DAO fails, jComparar probably has no enderecoLocal, or only a partial one, and the code goes on to decide between "equal" and "different". That can send the flow into an update path on bad data, or hide the real error description. The fix is to read jComparar's errorCode right after the call and, unless it is "0", return jComparar unchanged so the DAO's errorCode and errorDesc reach the caller.

I compare with "0".equals(get("errorCode").toString()), which works whether the DAO stores the code as a string or an int. It still throws if the key is missing entirely, so I should check that the DAO always sets errorCode. Because of that string convention, the success branch in this method, where the JSON is unchanged, should put "0" as a string rather than the integer 0. A test should mock a DAO error and assert that it is passed through as-is. It should also check that the unchanged-address case returns errorCode "0" along with seq_igreja_ender.